In the gift-sale goods view model, three actions start background work: loading the order detail and address, submitting for a postage fee, and fetching service time slots. Each one goes through a helper named `t` with two nulls, a bare `3`, and a trailing null passed to the collector. Nobody can tell from this what context or start mode is used. The collectors no longer take that extra argument, so these calls no longer match them. Each action should launch its collector through the normal coroutine launch entry point, with the default context and start mode, so the code builds and reads plainly.

Each of the three methods works the same way today. It checks that its state flow is not already `Loading`, sets `Loading`, and then calls `BuildersKt.t` on the view model scope. The call passes null for context and start, a collector built with an extra trailing null, and the mask `3`, which probably means "use the defaults for the first two parameters". The name `t` is unclear. The collectors' constructors now take only their real arguments (`this` plus the order number, the time and address, or the address), so the old calls have to be rewritten.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would have given, so behaviour should stay the same while the call becomes readable. I don't need a custom dispatcher here: the view model scope already provides one. The block is a Java lambda over the scope and the continuation. It builds the collector and calls `collect(c)` with the continuation, so suspension passes straight through to the collector. The `Loading` guards stay as they are, so a double tap still sends only one request. In the time-slot method the guard reads `timeSlotFlow` but the code sets `timeSlotState`, so it is worth a separate look to confirm those are the same flow.

The address collector changes together with this. It now gets its client from `erpRepo` cast to `AddressRepository`, takes `requestFlow` from `extensions`, and casts both combined values to `Result2<*>` before merging them. A test should check three things: one call moves each state to `Loading` and starts exactly one collection with the right arguments; a second call while the state is `Loading` starts nothing; and the collection is cancelled when the view model is cleared.